Device data polling has three problems. For the smart gateway, the WAN netmask is never saved, and the WAN protocol column ends up holding the netmask. Every device branch queries the local database and leaves the result cursor open, which leaks resources on each poll. IP cameras and water heaters whose stored online state is 2 never go back to offline when the server reports 0, so the app keeps showing them with a stale status. The gateway's network fields, the online state of those two device types, and long-running polling should all behave correctly.

Each response is handled by a switch on device type, with sensors and gateways split further by project. Each branch follows the same pattern. It looks up the device, probably by mac through a cursor, builds a ContentValues from the JSON object, and then either inserts the row or calls mDatabase.updateData on the device's table keyed by mac. The cursor behind that lookup is never closed in any branch. Every poll therefore leaves one open cursor per device. Over a long session that probably leads to cursor-leak warnings and eventually to running out of cursor windows.

The gateway bug is a copy-paste slip. The netmask is read correctly from "wan_netmask" but put under the "wan_protocol" key. Because ContentValues keeps the last value for a key, the protocol read two lines earlier is overwritten by the netmask, and the wan_netmask column is never written. The fix is to store that value under "wan_netmask". Nothing else in that block needs to move, and protocol, IP, gateway and MAC are already put under their own keys.

For cursors, I want one close per lookup that runs whether the branch inserted or updated. The cleanest point is right after the if/else that chooses between the two paths, inside the same block where the cursor is in scope. Closing it separately inside each arm would double the edits and make it easy to miss one. I guard it with a null check because the query helper may return null. This has to be repeated in every branch that does a lookup: both gateway projects, the door, window, curtain, light, plug and switch controls, the camera and water heater, and all five sensor projects. Before finishing I need to recount the branches so none is skipped.

The online logic for cameras (case 8) and water heaters (case 9) combines the reported online value with the stored online value. Only specific pairs write a new value, and any other pair leaves "online" out of values, so updateData keeps what is stored. The pairs are: reported 2 with stored 1 gives 3, one further case gives 2, and reported 0 with stored 3 gives 1. Nothing handles reported 0 with stored 2. A device in state 2 that goes offline therefore stays at 2 permanently. I add that pair so it writes 0. I keep the existing chain and its fall-through default untouched, because other code probably relies on unlisted pairs preserving the stored value. The comments in both cases describe the number of pairs, so they have to go from three to four.

The edge cases are mostly about ordering. The new clause is the last else-if, so it cannot shadow an existing pair. Its condition is disjoint from the others anyway, since none of them pairs reported 0 with stored 2. The cursor close sits after the update, so the stored online value has already been read by then. Where that value is read from the cursor earlier in the branch still needs a quick look to confirm it happens before the close.

Tests should cover several things. A gateway response with distinct protocol and netmask strings should leave each in its own column. A camera and a water heater stored at 2 that receive reported 0 should end at 0. Each earlier pair should still produce 3, 2 and 1 as before. An unlisted pair, such as reported 2 with stored 2, should keep the stored value. Repeated polling over many devices should also be checked with strict-mode leak detection to confirm no cursor is left open in either the insert or the update path.